The fling coroutine keeps its mutable packed offset in a project-local long box, while the code that shares that state now uses the Kotlin runtime's long reference type. The two disagree on type and field name. The coroutine should use the shared Kotlin type so it interoperates with callers.

OffsetAnimationCoroutine takes `animationState` from `initialState` and reads its packed offset into `lastValue`. After the fling result returns, it writes the offset back. The result goes into the axis component, and the other component is set to zero. All of this goes through the `value` field of `refs.LongBox`. Other code, such as the input-change handler in SwitchingFunction that stores a packed offset into a holder, now works with `kotlin.jvm.internal.Ref.LongRef` and its `element` field. If the state object handed to this coroutine is a LongRef, the local type will not match.

The smallest fix is to import LongRef under the alias LongBox. That leaves the declarations in this file alone, and only the read and the write move from `value` to `element`. Renaming every use of LongBox would do the same thing with more churn. The packing logic, the horizontal check, and the copy calls with masks 2 and 1 stay the same. Whatever builds `initialState` probably needs a look to confirm it passes a LongRef. A test should check that after a horizontal fling the stored element has the axis component equal to the reversed result and the cross component at zero, and the mirror case for vertical.